EldavoNavigationState still refers to the navigation controller, destinations, back stack entries and the composer through short, unclear names such as d0_2, y_2 and x_2, and through unclear members like e0, v, z, D and t. Callers elsewhere now pass real NavHostController and compose State objects, so this class no longer fits with them and is hard to read or check. The class should work against the standard androidx navigation and compose runtime types. Its behaviour must stay the same: the same group keys, the same top-level destination matching and the same null handling.

Today the class holds its controller as a d0_2 and takes a q0.a_2 window size class. currentEntry casts the Composer to x_2 and opens two groups with e0, using keys -2067230243 and -120375203. It collects controller.D through yg.i_2.m, closes the inner group with v(false), reads .t off the resulting entry as a y_2, closes the outer group and returns that. The selection method opens group 28772074 and calls currentEntry. If the destination is not null it reads destination.z as the route and scans the given list, where the first match wins. It closes its group with v(false) on either return path.

The problem is that none of these names says what it is. The code around this class is moving to real types: the session redirect, for example, now holds an androidx NavHostController and a compose State. A d0_2 field will not line up with that. The fix is to give every reference its real type and member. d0_2 becomes NavHostController, the local q_2 becomes NavController, y_2 becomes NavDestination, and l4.k_2 becomes NavBackStackEntry. Reading by meaning, z is the route (getRoute), D is getCurrentBackStackEntryFlow and t is getDestination. On the composer side, x_2 becomes ComposerImpl, e0 becomes startReplaceableGroup and v(false) becomes endReplaceableGroup.

I keep the group keys exactly as they are. Changing them would alter the composition's group structure. I also keep the nesting and the pairing of one start with one end on every return path, which the existing comments warn about. Those comments still mention e0 and v(false), and I leave them as they are for now. Everything I can't confidently name stays as it is: q0.a_2 and the yg.i_2.m collector, which probably collects the flow as state. Guessing at those could change behaviour. The controller field stays a NavHostController and the local widens to NavController. The extension-style null check on it still works because NavHostController is a NavController.

The edge cases stay the same. A null back stack entry gives a null destination. A null destination or a null route returns null without scanning. The loop keeps the first match in list order. The end-group call must still run before each return, including the early return of the selected destination.

Every construction site of this class now needs to pass a NavHostController, so those callers still need a look. A test should set up a NavHostController on a known route and check these cases: the first matching top-level destination is returned, an unmatched route gives null, and no entry gives null. The composition should also stay balanced across recompositions, with no group mismatch errors.